The query class exposes the call that binds a query to its entity set under the one-letter name `m`. Every caller, from the parcel creator that rebuilds entities to the repositories, view models and fragments, has to write `query.m(SomeSet)`, and nobody reading that can tell it chooses which collection is queried. The name is easy to confuse with the other short members nearby. I want this operation to have a descriptive name at every call site, with no change in behaviour: same argument, same effect on the query, same results.

In the parcel creator, every branch follows the same pattern. It reads one string from the parcel, turns it into a DataQuery through FromJsonQuery.of, calls query.m with an entry from EntitySetRegistry or EntitySets, assigns the matching type to query.c, and runs service.e(query, null, null).g(). The result is cast to the expected model class. Elsewhere the repositories, view models and fragments build a fresh DataQuery and call m first, then some add expand, filter, select or orderBy. So m is what every query starts with, and its name says nothing about that.

The problem is only readability, but it adds up. The comments in the creator already warn that the cast has to agree with the entity set and the type chosen just above it. A reviewer checking that agreement has to know that m is where the set is chosen, and the code does not say so. I rename the method on DataQuery to setEntitySet and update every caller. The parcel creator, PainterRepository, ReferralHistoryViewModel, RegistrationViewModel, the lead, visit, profile, signup, splash, notification and FAQ fragments, and the other callers all need the same one-token edit.

I could add a comment at each call site or wrap m in a helper, but both leave the unclear name on the class and add clutter or an extra layer. Renaming the method itself fixes the name everywhere it appears. The compiler will then flag any caller I miss. Other short names in these lines, like c, e, g, p and q, are also unclear. I leave them alone so this change stays one mechanical step that is easy to review.

Before renaming I need to check whether DataQuery has other methods named m with different parameter types. A blind rename could catch an overload that does something else. The same goes for subclasses that override m, and for anything that calls it by reflection or by name in a string, since that would compile and then fail at run time. Each of these still needs a look. The rename must not change argument values or order. The set is still chosen before query.c is assigned, and each creator branch still reads exactly one string from the parcel, so the parcel layout does not move. The workflowUserTaskSet branch pairs that set with DgaEntityTypes.workflowUserTaskModel, and I keep that pairing exactly as it is.

The behaviour is unchanged, so the first guard is a clean build with no remaining references to the old name. Beyond that, a unit test should check that a DataQuery given an entity set through setEntitySet reports that set as its target. That ties the new name to the behaviour the old one had.

A parcel round trip through at least one creator branch is also worth keeping or adding. It should write a query string, read it back, and confirm that the result has the expected model class. That pins down both that the branch still selects the right set and that the read order from the parcel has not shifted.